The merge accounts dialog can appear when two or more ids are selected but fewer than two of them match accounts that still exist, for example after one is deleted. It should show only when at least two selected ids match existing accounts, since otherwise there is nothing meaningful to merge.

Right now the dialog is gated on showMergeDialog together with selectedIds.size >= 2. Inside, selectedAccounts is built by filtering accounts on membership in selectedIds, and the comment says ids with no matching account are dropped. So selectedIds can hold stale ids, perhaps from accounts removed while selected, and the gate passes while selectedAccounts has only one entry or none. The dialog then opens with too few real accounts to pick a primary from and merge into.

The fix is to make the gate count what the dialog actually uses: the number of accounts whose id is in selectedIds, required to be at least two. An alternative is pruning selectedIds whenever accounts change, but that touches selection state elsewhere and probably needs a look at how selection is maintained. Changing the condition here is local and consistent with the filter just below it. The existing behaviour stays: showMergeDialog remains true and the dialog returns once two valid accounts are selected. I also update the comment above the check. A test should select two ids, remove one account, and assert the dialog is hidden. Re-adding a valid selection should bring it back.